The chart area view no longer lines up with the classes it calls into. It calls renderer, axis and pie-drawing methods by names those classes do not provide, so the module fails to build. Charts cannot be drawn, re-typed or clicked on until it builds again. The wanted outcome is that the chart area calls the methods those classes actually expose, with no change in behaviour. Renderers should still be rebuilt when the chart type changes, series lookups should still answer from the first matching renderer, and pie and series picking should work as before.

The chart area keeps a list of DataLabelBase renderers and asks them many questions. Are you still the right type and subtype? Do you hold this series? Are you on the primary axis? What got hit at this point? Several of these calls use names that do not match the renderer and pie classes today: getType, hasSeries, isOnPrimaryAxis, isLabelHit, pickItem and pick. Other parts of the project are also moving callers onto the method names their targets really have, such as TableViewFactory and the legend's ChartUtils calls. This file is one of those callers. The fix is to point each call at the real method and leave the logic around it alone.

The type check is the one I have to get right on meaning, not just on the name. In both the per-series path and the plot-renderer path, the stored renderer's type is compared with the requested type, and its subtype comes from getChartSubType2. The matching type accessor is getChartType2. A plain getType on a renderer could mean something other than the chart type, and then every pass would see a mismatch and rebuild the renderer. Using getChartType2 keeps type and subtype coming from the same pair. The plot path must also keep its extra check: a renderer that is not a ChartPlotRenderer is still replaced.

For series membership there is no boolean method to call. Instead I test indexOfSeries(index) != -1. This only matches the old meaning if indexOfSeries returns -1 for a missing series, and I should confirm that in DataLabelBase. Both lookups keep their shape: the first renderer that holds the series answers, and the loop falls through to 0 when none does. The axis-layering branch switches to isPrimaryAxis. Axes 1 and 0 are still drawn for the primary group, and 3 and 2 for the secondary.

Picking moves to hitTest and getHitIndex. The pie path checks hitTest first. It does so whenever the selected item is 13, the branch also needs the pick type not to be 2, and it starts the thread only when none is running. Then getHitIndex gives the extent. The code after that still relies on the old return convention: a positive value with nonzero low 16 bits selects item 14, and one with only high bits set selects item 13. In the background run method, getHitIndex replaces pick, and a result of 0 must still mean nothing was hit, so the selected item stays as it is. I should check that getHitIndex on DataLabelBase and on the pie drawer follows these conventions and is not just the same name with a different meaning.

The y scale title block casts getYAxes(0) to ValueAxis. Since getYAxes already returns a VAxis, I can hold it as a VAxis and drop the cast. That also avoids a ClassCastException if the first y axis is ever not a ValueAxis. It only works if the rest of that block uses only methods VAxis has, so I need to read down through the title layout and check.

The first test is that the module compiles. After that, tests should fix the behaviour in place. Switching a series from one chart type to another must rebuild its renderer, and redrawing with the same type and subtype must keep the existing one. getOtherValues and getPercentage must return the first owning renderer's answer, or 0 for an unknown series. Clicking a pie label with item 13 selected should move the selection in the same way as before. A pick that hits nothing must leave the selected item unchanged. The y scale title must still be placed when the chart is not a 100% type and the first y axis is visible.